In MonitorWprdDetailActivity, the status-to-label helper getStatusStr names its parameter after one particular subsystem, even though every subsystem uses it. Its doc comment has to apologise for the misleading name. Give it a neutral name so readers don't assume it only serves one subsystem. Behaviour must not change.

Right now getStatusStr takes an int called subSysCode10STS. It maps 1 to "正常", 0 to "异常", 4 to "不确定", and any other value to "异常", so an unknown code never shows as normal. The Javadoc says it is used for every subsystem "despite the parameter name". That line exists only to correct the misleading identifier. The real fix is to rename the parameter to something generic like status, rather than keep explaining the old name in the comment.

This is a pure rename inside one method. Java callers pass the argument by position, so no call site needs editing. I'll update the three comparisons and trim the "despite the parameter name" clause from the comment. The rest of the comment and every branch stay the same. Any test of this method should pin down the four outcomes: 1, 0, 4, and an arbitrary other value such as 2 or -1 mapping to "异常". That confirms the mapping survives the rename unchanged.